When the news screen rebuilds its action-bar drop-down, it ignores any selection the list reports while the rebuild is in progress. If a spinner reports that selection only then, the chosen view is dropped and its content never loads. The screen should handle each reported selection normally. The screen tests should lay the window out and count selections the way a device does.

Right now NewsMainActivity sets rebuildingNavigation to true around setListNavigationCallbacks and setSelectedNavigationItem. While that flag is set, onNavigationItemSelected returns true at once and never reaches super.onNavigationItemSelected or the handling after it. The guard assumes a report during the rebuild is always followed by a second one after layout. If a spinner reports the selection only during the rebuild, that selection is probably lost. I could try to make the guard smarter, for example by deferring or de-duplicating. It seems cleaner to drop the flag and treat every report as a real selection, so I remove the field, both assignments and the early return. The position shift for a missing search query stays as it is.

The tests need to match this. Some screen tests switch on a Robolectric real-spinner property in @BeforeClass/@AfterClass, and start() deliberately skips attaching the window. That means neither setup tests the behaviour a device shows. I'll remove the property hooks and have start() use setup().visible(). Because the request managers are app-wide singletons, I'll also reset their instance fields between tests instead of only clearing them. A test should check that rebuilding the navigation, both with and without a search query, leads to exactly one handled selection at the expected shown index. The navigation counter of the search activities probably needs a look as well.